The selected-object info screen's view model no longer builds against the current tariff, reserve-state, subscription and dialog/settings models. Those models now expose getter methods and different constructor parameter names, such as `isSelected`, `contentString` and `objectInfo`. The view model's network calls should go through the shared request helpers already used for reserving, so that one place decides how the object info, directions and reservation requests are made. Nothing the user sees should change: tariff selection, tariff info dialogs, the tariff warning, insurance handling, reserving and opening the tariff constructor must behave exactly as before.

The view model reads tariffs and reserve state in Kotlin property style: `tariffInfo.isConstructorType`, `tariffBenefits`, `tariffContent`, `tariffWarning`, `tariffId`, `tariffType`, and `currentReserveStateInfo.isReserveAgreementsNeedShow`, `selectedInsuranceInfo` and `selectedInsuranceIdForReserve`. It also builds `DialogSimpleModel`, `ModelShowedInfo` and `TariffConstructorActivityInputSettings` with named arguments such as `content`, `imageUrl`, `objectData` and `latFrom`, and it copies tariffs with `selected = ...`. Those model classes now declare getter and setter methods, for example `getTariffId()`, `isConstructorType()`, `isActiveJustNow()` and `setSelectedInsuranceInfo(...)`. Their constructor parameters are also named differently: `contentString`, `titleStringRes`, `buttonTextStringRes`, `description`, `modelImageLink`, `images`, `parameters`, `objectInfo`, `tariffConstructorInfo`, `selectedInsuranceId`, `userLatitude`, `userLongitude`, plus `isSelected` on the tariff copy. So the fix is mechanical. Every access has to go through the getters, and every named argument has to match the new names. `TariffConstructorViewModel` and `ObjectsMultiRentViewModel` are being moved to the same getter style, so this file follows the same convention.

The second part is about where requests are made. `loadObjectInfo`, `loadDirectionsNew` and `reserveObject` call `useCase` directly. The reserve request already lives in the `requestReserveObject()` extension on this class. That extension calls `reserveObjectWithConfirmC`, which takes the user location and the insurance id for reserving. I'll route reserving through it, and route object info and directions through matching `requestObjectInfo()` and `requestDirectionsNew(coordsPair)` extensions. I still need to check that those two exist alongside it, or add them. An extension can't see private members, so `useCase`, `userLocationUseCase`, `selectedObjectId`, `selectedTariffInfo`, `isConstructorSupported`, `_registrationSetupRequestErrorSingleData` and `startOpenRegistrationNewEvent` become `internal`. That exposure stays inside the module. The other option, passing everything into each helper as parameters, would spread state across call sites. `requestReserveObject` can also read `currentReserveStateInfo` directly, because it is already public.

On edge cases: `requestReserveObject` force-unwraps `selectedObjectId`, `getTariffId()` and `getTariffType()`. The guard in `reserveObject` must therefore keep returning early, without a message, when any of them is null, now checked through the getters. The tariff click handler compares copies with `isSelected = false` on both sides, so the old flag never affects data-class equality. Renaming the copy parameter must not drop that normalisation. The tariff-info path still falls back to `getTariffContent() ?: ""`. The `isActiveJustNow() == true` comparison keeps a null subscription counted as inactive.

In `objectTariffConstructorOpenClick`, `objectInfoLiveData.value!!` still asserts non-null, and a missing user location still gives null coordinates. Only the argument names change. The tariff warning check still returns null when the warning was already shown, when the type is not kick-sharing, or when the warning is blank.

Besides the extension file, the callers of these models need the same updates. The constructor view model and the multi-rent view model are probably done alongside this. Any fragment that reads `ModelShowedInfo`, `DialogSimpleModel` or the constructor settings by their old property names still needs a look. The tariff constructor factory now takes `selectedInsuranceId`, `userLatitude` and `userLongitude`, which matches the renamed settings fields.

Tests should cover several cases. Clicking a different tariff marks exactly the equal item as `isSelected`. Clicking the already selected constructor tariff does nothing. A tariff without benefits posts its content, or an empty string when there is none. `onReserveObjectClick` shows the agreements dialog first for kick-sharing. The warning dialog model carries the warning text and the right button resource. Reserving with a missing tariff id or type never reaches the use case. The constructor settings carry the selected insurance id and the user coordinates as strings.